The reading-saving code in the measurement service calls doubleValue() on the fetched result even though the value is already compared numerically just above. These redundant explicit unboxing calls add noise. The aim is plainer code with exactly the same storage and notification behaviour.

In the service's result handling, `result` is probably a boxed Double. The `result > 0.0` check already relies on auto-unboxing, yet the Medicao constructor call and the COTA_MINIMA comparison still spell out `result.doubleValue()`. That is inconsistent and wraps a simple constructor call over two lines. I'll pass `result` straight to `new Medicao(System.currentTimeMillis(), result)` and compare `result >= Configuracoes.COTA_MINIMA` directly, letting the compiler unbox the same way it already does in the guard. The `enviaNotificacao` call already receives `result` as is, so it stays unchanged.

Behaviour does not change. The positive-only filter still drops the -1 failure value. The threshold is still inclusive, so a reading exactly equal to COTA_MINIMA still notifies. A null result would have failed at the `> 0.0` unboxing before, and it still does, inside the same catch. This belongs with similar tidy-ups elsewhere, such as dropping single-use locals and an unused Cursor import. A test should check that a reading at the threshold is stored and notifies, a positive reading below it is stored silently, and -1 is ignored.